The activity has two near-identical methods that copy the pre-production and production UIDAI certificate assets into the app's files directory. They differ only in which asset they open and which file they write. This duplication makes the copy logic easy to change in one place and forget in the other. One shared copy routine should serve both certificates, with startup behaviour left as it is.

Right now, at startup, the activity calls copyCertificate and then copyProdCertificate inside a single try. The first opens the asset "UIDAI-EncryptionKey-Pre-Production.cer" and writes it to a file named by CERTIFICATE_NAME. The second opens "uidai_auth_prod.cer" and writes to PRODCERTIFICATE_NAME. Both use the same try-with-resources block, a 2024-byte buffer, a read loop that continues while read returns more than zero, and a flush. I'll fold them into one copyCertificate that takes a name. It uses that name both as the asset to open and as the output file in getFilesDir(). I'll delete copyProdCertificate and change the call site to pass CERTIFICATE_NAME and then PRODCERTIFICATE_NAME.

The open question is whether each constant's value equals the asset file name it replaces. Using one name for both source and destination only keeps behaviour if CERTIFICATE_NAME is "UIDAI-EncryptionKey-Pre-Production.cer" and PRODCERTIFICATE_NAME is "uidai_auth_prod.cer". I still need to check those definitions, and any code that reads these files back from the files directory. Passing the asset name and output name separately would avoid that assumption, but it adds noise if the names already match. The caller's ordering stays the same: an IOException on the first copy still skips the second, as its comment says. A test should confirm that both files exist in the files directory after startup with byte-identical content to the assets. It should also confirm that an existing file is overwritten.